In the deals list adapter, the local variable that holds the formatted, struck-through retail price is named `discountedPrice`. That name says the opposite of what it holds and misleads anyone reading the code. The name should match the value, with no change in behaviour.

In the branch that shows a deal's retail price, the code formats `deal.retailPrice` (divided by 100) with the `generic_amount_label` string. It passes the result to `setDrawables` for `dealRetailPrice`, with the strike-through flag set to true. The comment above it says the retail price is struck through. The local is still called `discountedPrice`, so a reader could think the discounted amount is being struck out. That would be easy to copy into a later change that really does handle a discounted price.

I'll rename the local to `retailPriceText`. The `Text` suffix marks it as the formatted string, not the numeric `retailPrice` field. The variable only lives inside this `if` block, so nothing else needs to change. The formatting, the null-or-zero check and the `View.GONE` fallback all stay the same. This is a pure rename, so there is no behaviour for a new test to pin down. Existing rendering tests, if any, should pass unchanged.